The pending result behind the set-media-auto-sync-status mutation, which either the result or the error callback completes and the action then awaits, currently uses the app's own holder type. The codebase is moving to kotlinx coroutines deferreds for this pattern. This action should follow suit so that it awaits the mutation outcome the same way as the others.

SetMediaAutoSyncStatusAction builds the mutation request and creates a pending result as a MutableStateHolder, typed as PendingResult. It passes that result to QueryResultHandler (with 6 as its second argument) and to the error handler. The comment says whichever of them runs completes it, and await suspends until then. Other managers, such as the notification sender, the livestream video query and the device lifecycle tracker, are dropping these custom holders for kotlinx.coroutines.CompletableDeferred. This action should match them.

I'll create the value with CompletableDeferredKt.CompletableDeferred((Job) null). Passing a null parent keeps it unparented, as before. I'll swap the imports for CompletableDeferred, CompletableDeferredKt and Job. QueryResultHandler, the error handler and the await site probably still expect the old type, so their signatures and calls need a check. A test should pin down that the suspended call resumes with the mutation result on success, and with the failure when the error handler fires. It should also confirm that the action still completes if a callback arrives before await starts.